The product detail screen no longer builds against the current SDK and app code. The basket and menu singletons it calls have been replaced, the modifier adapters have moved to a new package under new names, and several helpers it relies on have been renamed: the nested-modifier screen's launcher and extra keys, and the dp conversion. The screen should build again and behave exactly as before: loading modifier categories, restoring a basket product's choices, taking the nested-modifier result, removing the item, and opening the basket. The screen should also be able to redraw itself when options change elsewhere.

Today the activity reaches the basket through CheckoutService.sharedInstance() and the menu through ProductMenuService.sharedInstance(). It does this for the disclaimers getter, the view-item analytics call, loading modifier categories, rebuilding selections from modifiersById, removing the product, and handing the basket to BasketActivity. Those types are gone from the SDK's manager package. The sibling modifier screens are already moving to BasketManager.getInstance(), and MenuFragment already uses MenuManager.getInstance(), so I switch every call site here the same way. Each call keeps its meaning: the same basket, the same store disclaimers, the same modifier map.

The adapters are the second break. ModifierCategoryAdapter and ModifierSingleCategoryAdapter no longer exist under views.order.product.adapters. Their replacements are CategoryListAdapter and ModifierListAdapter2 in the adapter package. I could rename every use in the file. Instead I import them with aliases that keep the old local names, which is what ModifierNestedActivity and ModifierCategoryAdapter's users elsewhere are doing. That way the casts in the isSingleCategoryMode branch stay readable and the change stays small. The multi-category adapter's entry point is now setData rather than setCategories. I pass it the same arguments: two nulls, then the categories, then the rest as before. The single-category path still calls setCategories(categories, listener). I should confirm that ModifierListAdapter2 really keeps that signature.

The nested-modifier screen has also changed shape. Its launcher is now start rather than launch. The extra keys are read as the properties modifierExtraKeyName and modifierCategoryExtraKeyName instead of through getter calls, matching how ModifierCategoryActivity reads them. It matters that onActivityResult unwraps with exactly the names ModifierNestedActivity uses when it puts the result. If those diverge, Parcels.unwrap gets null and the selection is silently lost. ActivityHelper.dpToPixels has become dpToPx, which MenuFragment already uses. The spacing values stay at 4 and 4.

I name the companion object launcher. The start function inside it is unchanged, so Kotlin callers are unaffected. Java callers that went through ProductActivity.Companion will need a look, since they will now see ProductActivity.launcher instead. I also add the pieces the screen is meant to use. One is an inner ModifiersUpdatedReceiver that calls presenter?.updateView() when options change elsewhere, so price, calories and categories are redrawn. The others are two small top-level click listeners for the quantity plus and minus buttons, forwarding true or false to a ValueCallback<Boolean>. The receiver does nothing until it is registered and unregistered with the activity's lifecycle, probably through BroadcastHelper. I still need to check where that wiring and the quantity view hookup live.

There are edge cases to keep in mind. The safe-call presenter?.updateView() matters because a broadcast could arrive after the presenter is cleared. The lookup modifiersById[choice.optionId] can still yield null for an option missing from the current menu. That behaviour is unchanged here, and I am not altering it. Removing the product still runs through ConnectivityMonitor with the same error callback.

A test should pin down the following. Opening a product loads categories from MenuManager into the right adapter for single and multi-category modes. Editing an existing basket product restores its choices. Returning from the nested-modifier screen delivers the modifier and its parent category under the renamed keys. Removing or adding an item opens BasketActivity with BasketManager's basket. Sending the modifiers-updated broadcast refreshes the view without crashing when no presenter is attached.